Outputs can't be written as GeoPackage tables yet. Running a model with `-o out.gpkg` should write each saved relation as a feature table, with its point geometries, SRS and GeoPackage metadata. Re-running should replace that table rather than append to it or fail. Command-line tests should pin this down as a user would run it.

The new format needs command-line tests that set up a project the same way the existing ones do. Today `modelProject()` in MainTest does two things inline: it writes `plugins/defaults/plugin.properties` into `appHome` so the defaults plugin loads, and it creates the `project` temp folder. ProjectFunctionsTest copies those same lines in its `setUp`, and a formats test would be a third copy. I'm pulling them into `projectFolder()` on MainTest, which returns the new folder. `modelProject()` and ProjectFunctionsTest then call it, and a new FormatsTest does too. I'm not turning it into a JUnit rule, because these tests already reuse MainTest as a plain helper and set its `tmp` by hand.

`newFolder("project")` can run only once per TemporaryFolder. That means each test may call `projectFolder()` at most once, and `modelProject()` counts as that one call. The GeoPackage test should run the model twice and then check three things. First, the rows, including the point blob's srs 4326 and its x/y order. Second, the `gpkg_contents` entry. Third, the `gpkg_geometry_columns` entry.